The pipeline step coroutine is hard to read because its names don't match what it does. The field that holds the downstream collector is called `upstream`, and the class doc points readers at `[c]`, which is not a real member. Someone tracing the state machine is sent the wrong way. The names and doc should say plainly that this field holds the collector passed to the step, with no change in behaviour.

Today the `invoke` entry point creates a fresh `PipelineStepCoroutine` and stores the `collector` argument in a field named `upstream`. `invokeBody` then uses that field as the downstream target. In state 0 it copies the field into the local `downstream` and writes it back so that branch 1 can pick it up again after `delegate` resumes. State 1 reads it back. Before the emit it is set to null and the state moves to 2. The value is always the collector that receives the result, which is downstream, so `upstream` is simply the wrong word. The KDoc line "collector given to [c]" also points to nothing. The method that takes the collector is `invoke`.

I am renaming the field to `collector`, which matches the parameter it copies, and pointing the doc at `[invoke]`. I considered `downstream`, but that name is already the local in `invokeBody`, and reusing it would make the `downstream = collector` / `collector = downstream` handoff confusing. The field is `@JvmField` and public, so any other code that sets or reads `upstream` directly has to be updated as well. That probably means other generated step classes or tests, and I still need to check. There are no logic changes. A test should confirm that a step still delivers the delegate's result to the collector, both when `delegate` suspends and when it returns at once, and that the field is cleared before the emit.